Tests that bring up the host's main screen move on as soon as the activity is set up. At that point the city's settings the host's start stores, such as no-parking fines and red-packet rules, may not be there yet. So tests seed those preferences by hand or race the startup. Tests should get a host whose start has really finished storing its city settings.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and uses it right away. Some tests then write their own CityForbiddenInfo into SPHandle under "last_forbidden_park_area_info". Others put a red-packet config straight into the "sp_ride_config" preferences. The host already fetches and stores these city settings when it starts, so the hand-made values mask whether that path works. The real trouble is timing: setup() returns before the stub server has answered. The test helper class Panels already has an await helper and can see the StubServer's recorded calls, so it is a natural place for one shared startup helper.

I'll add a startHost(server) helper to Panels. It sets up the activity and then waits until server.calls contains "user.order.check". The host runs that order check after it stores its city's settings, so seeing the call is a fair sign the settings are in place. The helper returns the ActivityController so callers can call get() or tear it down with pause().stop().destroy(), as the red-packet test does. Then callers can drop their hand-seeded preferences. Tests should show that the no-parking dialog, the forbidden-park tip and the red-packet rules still appear, now driven only by what the server returns.